The invite screens are unreliable. When a member shares an invite, the referral link ends in "/ref/" with no member id, so a friend who follows it cannot be credited to anyone. This applies to the contact invite screen and probably to the other invite screens as well. On the contact screen, a search that matches nobody should show an empty list. The mail tab should list people's e-mail addresses, not the phone entries. On Android versions before 6.0, where contacts access comes with the install, tapping send should open the contact list. Referrals and invites depend on all of this.

Today, InviteFrienddDetailActivity builds the shared text from the base URL, "/ref/" and mUserId. Nothing on its setup path assigns mUserId, so the link ends in "/ref/" unless something else sets it. The fix I reach for is to read mUserId from prefHelper.userId() during setup, next to where selectUsers is created. That ties the link to the logged-in member when the screen opens, rather than depending on some later step that may never run. I also want the comment above the send listener to describe what the code now does, not the old gap.

The other invite entry points, InviteFriendsFragment_ and InviteFriendsDetailActivity_, probably build the same kind of link. They still need a look to see whether they have the same empty id. I want one test that checks both against the same expected value: server.url(), then "/api/ref/", then the id the fake server holds for alex@qutie.test. For the fragment, I load it through home.loadFragment and idle the main looper before tapping its send button. The share goes out as a chooser, so the test reads EXTRA_TEXT from the intent inside EXTRA_INTENT. InviteFriendsDetailActivity_ launches a contact picker as soon as it opens, so the test first consumes that started intent before tapping send.

The mail tab is the second gap. The loader comment says only the phone cursor is kept in a field for the background task, and the e-mail list is built on the calling thread and then dropped. So the mail tab probably shows phone rows or nothing useful. On that tab, the cursor the task reads should be the e-mail cursor. To test this, the fake contacts provider needs to tell the URIs apart. It returns a single Cleo Park row with an address when asked for ContactsContract.CommonDataKinds.Email.CONTENT_URI, and the two phone contacts for any other URI. The test selects tab 1 of slidingTabLayout and finds the page tagged 1 in the pager. It waits until that page's rvContacts has an adapter holding exactly one item, then checks the item is "Cleo Park".

For search, the edge case is a query that matches nobody. The adapter may be keeping the previous results instead of clearing them. I first filter on "bob" and wait for a count of 1. That proves the filter runs at all, so the later check for 0 cannot pass just because nothing happened. Then I filter on "zoe" and wait for 0.

For pre-6.0 devices, the question is whether send opens InviteFrienddDetailActivity_ without a runtime grant. In the test I set Build.VERSION.SDK_INT to LOLLIPOP_MR1 with ReflectionHelpers and restore the real value in a finally block, so a failing click cannot leak the fake version into the rest of the test. I check this before granting READ_CONTACTS. That way the later grant-and-send path, which the test already covers, stays unchanged. The assertion compares the full ComponentName of the next started activity, not only its class name.

The test file also needs new imports: ComponentName, Build, Looper, TabLayout, ReflectionHelpers and the two extra invite classes. I will keep the existing Bob Stone assertion, but hold the adapter in a local variable so the filter steps can reuse it.